A few local variable names in the rollback validation helper are vague or abbreviated. The variable holding the change record looked up for a bill's id is called `recordTmp`, and the set of employee ids is called `employIds`. These names make the validation flow harder to follow. Give them clear, descriptive names without changing any behaviour. This is part of a wider naming cleanup across the rollback and change-handling code.

In the loop over `RollbackValidDto` entries, the helper looks up the change record for each bill id in `billRecMap`. The result is held in `recordTmp`, which says nothing about what it is. It is a change record whose `chgcategory.id` supplies the category when that id is non-zero. `chgRecord` says that plainly and matches how change records are named elsewhere in the rollback code. In the cross-validation path, the employee id set collected from `dtoList` is named `employIds`, a clipped form of the word. I'll spell it `employeeIds`. That is consistent with `getEmployeeId` and `employeeRecordMap` right beside it.

Both variables are local and used only in the lines immediately around them. Renaming them touches nothing outside this method: no signatures, no map keys, no field names passed to `getLong`. The null check on the looked-up record and the non-zero category test must keep the same logic under the new name. No new test is needed. The existing rollback validation tests should still pass unchanged. The other naming fixes in related files go alongside this one but are independent.